In the forecast weather code, several local names say something other than what they hold, which makes the temperature interpolation and the long-term/nowcasting record loading harder to read and review. A variable called "previousInterval" holds weather, "previousWeather" holds a temperature, the elapsed time is just "d", and "debugRecord" usually holds the ordinary cache record. There is also a redundant alias of the load task and a cast that adds nothing. I want these spots to read truthfully, with no change in behaviour: same interpolated values, same records, same nowcasting requests.

In the temperature lookup, the method finds the interval covering the given gmt and returns NaN if there is none. It then takes `interval.weather` into a local named `previousInterval` and that weather's temperature into `previousWeather`, copies the value into the shared scratch `myTempYoNumber`, and, if a next interval exists, interpolates toward the next interval's temperature by the fraction `d / gmtSpread`. The logic is fine, but each name is shifted one level from what it holds, so a reader has to translate as they go. I'll rename them to `previousWeather` and `previousTemperature`, and rename `d` to `elapsed`, since it is the time since `interval.start`. The arithmetic, the NaN path and the reuse of the shared scratch number stay exactly as they are.

In `onLongtermRecordReady`, the local `debugRecord` starts as the record the cache returned and is replaced only when `myDebugJson` is set. Most of the time it isn't debug data at all, so `foundRecord` describes it better. The same branch casts `myDebugJson as JsonObject` right after the null check. I want to drop that cast, but that only compiles if the declared type of `myDebugJson` allows the compiler to smart-cast it to the non-null type `readWeatherJson` expects. I still need to look at that declaration. If it turns out not to be stable, I'll keep the cast or read the value into a local first, not force it.

In the nowcasting part, `val task = cacheLoadTask` is a plain alias that the finish listener then reads as `task.record`. It is the same object, so the listener can refer to `cacheLoadTask` directly and the alias can go. Nothing outside these methods should need changes, since every rename is a local variable.

Because this is meant to be behaviour-neutral, tests should pin down that nothing moves. The interpolated temperature at a point partway through an interval should match the expected blend of the two temperatures. A gmt outside every interval should still give NaN, and the last interval, with no next one, should return its own temperature. For record loading, a cached record with no debug JSON should still be cloned and its location id used for nowcasting. Debug JSON should still replace a null or real cache record.